The home screen activity no longer lines up with how the logged-in user is now read across the app. Other screens read and set the current user through a nullable property on Profile. This one still calls the old getter style in its Clarity, Crashlytics and AppsFlyer setup. The two referrer-tracking failure handlers also log through an unclear Timber.b call rather than a normal error-level log. The activity should build and behave as before: same user id, level and null handling, with referrer failures logged as errors.

In onCreate and the code that follows, the activity reads the current user through Profile.getLoggedInUser() in several places. It builds the Clarity config with the user's id, or an empty string when nobody is logged in. It sets the Crashlytics user id only when a user exists. It calls AppsFlyerUtils.trackActiveUser when the level, defaulting to 0, is at least 5. It hands the id to AppsFlyer as the customer user id. The other account screens now treat the logged-in user as a nullable property, reading Profile.loggedInUser and assigning to it directly, so the getter calls here probably no longer resolve. Both onError callbacks in the referrer tracking call Timber.b. That name is unclear, and it probably does not resolve either.

I'm switching each read to property access and keeping the existing null handling exactly. Clarity keeps its safe call with the empty-string fallback. The level check keeps ?: 0 and the >= 5 comparison. The Crashlytics and AppsFlyer blocks keep their null guard, with a safe call in one and !! in the other. I could fold each guard into a single local or a let block, but that goes beyond this job. The property is read twice in those blocks, just as the getter was called twice, so behaviour does not change. For the referrer failures I'm using Timber.e with the same message text, since an error level suits a failed tracking call.

Other users of Profile still need a look at the same accessor, and ProfileEditActivity and LoginActivity are already moving over. A check should confirm three things. With no logged-in user, Crashlytics and AppsFlyer are left untouched and Clarity gets an empty id. A level-4 user skips trackActiveUser while a level-5 user triggers it. A referrer tracking error logs "Unable track referrer" at error level.